On the order tracking page, tapping an item that carries an action does nothing unless it goes through the page's existing action event path. Taps on such items should run their action on the page exactly as other actions already do, so these items behave consistently for users.

The view model, CrystalFragmentV3VMImpl, already exposes getActionEvent(), a LiveData of EventWrapper<ActionItemData?> that the page observes and acts on. It gives no public way for an outside caller to push an ActionItemData into that stream, though. So a tap on an item that carries an action has no route to the page's handler. I want a small public method, handleActionItem, that wraps the data in an EventWrapper and sets actionEvent.value. That way the existing observer does the work and I don't duplicate action handling in the view or the item. Setting value rather than posting assumes the call comes from the main thread, which a tap handler should be. A null action is passed through as-is, and the observer probably already copes with null.

Alongside this, a new ActionItemClickListener interface with onActionItemClicked(ActionItemData?) lets item views report taps. Probably the fragment or adapter implements it and forwards to handleActionItem. Those call sites still need a look. A test should check that calling handleActionItem emits exactly one event on getActionEvent() carrying the same ActionItemData, null included, and that the EventWrapper gets consumed only once.